When a saved game is loaded with both monsters on the same cell beside a wall, the second monster is not moved to a free neighbouring cell. It should move to an open side, such as left when the right is blocked, so the two monsters don't overlap.

In CilvKust, when BX/BY show both monsters on one cell, the code checks the cell to the right of the second monster against the values 1, 2, 10 and 11. It joins those equality tests with &&, and one cell can never equal all four values. So the "right is blocked" branch never runs, and the code always takes the right-side else path. The upper-cell test has the opposite fault: it joins != tests with ||, which is always true, so only BY[1]>0 counts. The left-cell test has the same && fault as the right-cell test.

Rewriting the shifting logic would be a bigger change than needed. Instead I correct the operators: use || between the equalities for the right and left tests, and && between the inequalities for the upper test. The fix is easier to see than to rework.

The test saves level 1, sets both monsters to 30,4 in the preferences (a cell by the right wall), then loads. It checks that the second monster ends up at 29,4, one step left on the same row.